The handlers and senders for the cleaning flow in the popup activity and the one-key widgets use raw numbers for message codes: 1005, 10000, 10001, 10002 and 10004. A reader has to know what each number means, and a sender and a handler can drift apart if one side uses a different literal. The wanted outcome is that every sender, remover and handler refers to each message by a readable, shared name. Behaviour and delays must stay exactly as they are.

Today PopupMessageHandler.handleMessage switches on bare integers. 1005 restores the percent display. 10000 is the clean-all finish: it marks pendingClean and computes free memory. 10001 is a single-app finish that refreshes memory info. 10002 is the apps-list result, which rebuilds the grid when cleanState is 0. 10004 is the animation tick, which re-posts itself every 40 ms while cleanState is nonzero. The same numbers are repeated in PopupActivity (startClean and the animation finish path), OneKeyWidgetMedium, MediumHandler and SmallHandler. The log text already calls 10000 CLEAN_ALL_APPS_FINISH, so the intended names exist, just not in code. A typo in any one literal would silently break a removeMessages call or a self-posting loop.

I will use one shared Constants class rather than per-class private constants. The popup and both widgets exchange the same codes with the optimizer, for example through cleanAllApps(handler) and getAppslistFromProcessManager(handler). One definition keeps every side in agreement. The names will be SHOW_PERCENT_TIPS, CLEAN_ALL_APPS_FINISH, CLEAN_ONE_APP_FINISH, GET_ALL_APPS_LIST_FINISH and UPDATE_ANIMATION, with values equal to the current literals. The values must not change, because the runnables that post these messages probably still need checking for their own literals. They must be compile-time constants so they remain legal as case labels. The comments that mention the numbers should switch to the names too.

The other case in PopupMessageHandler, inside the lines I am skipping around, needs a look for a literal. A test should pin each constant's value and confirm that the 10004 loop still re-posts at 40 ms and stops when cleanState returns to 0.